The summary fragment asks for the current time twice in a row whenever it needs both the month and the year. If the clock crosses midnight at the end of a year between those two calls, the fragment can combine a December month with the next year, or January with the old year. The month and year must come from a single moment.

The month and year are read through two separate DateTime.now() calls in three places. The first is the view setup that fills currentMonth and currentYear. The second is setLastMonth, which fills lmonth and lyear before January wraps to December of the previous year. The third is setCurrentMonth, which sets yearGlobal and monthGlobal. Each call takes its own snapshot of the clock. At a year rollover the pair can therefore mismatch. For example, setLastMonth could read month 12 and then year+1, and that points a full year too far ahead. The window is tiny, but the result is a wrong period, not a crash, so it would go unnoticed.

The fix is to take one DateTime in each method and read both fields from it. I keep it local to each method rather than adding a shared helper, because the three methods use the values differently and a local variable is the smallest clear change. Nothing else in the fragment needs to change. A useful test would inject a fixed clock, which Joda allows through DateTimeUtils.setCurrentMillisFixed. It should pin down that setLastMonth at January gives December of the previous year, and that setCurrentMonth sets a consistent pair.